The codec setup and decoder code has naming noise that makes it hard to read. The `initCodec` parameter is written with the `m` prefix this codebase uses for fields, so it reads like a field. Other names in the decoder setup describe the opposite of what the value means or hide what it holds. Make the names say what the values are. Behaviour should not change, so later maintenance is less error-prone.

In `H264CodecInitializer.initCodec`, the boolean parameter is called `mUseExternalRender`. The `m` prefix is what this code uses for fields such as `mCodecInfo`, so a reader might think the check reads object state when it reads the argument. The same name is used in the `CodecInitializer` interface and in `Vp8CodecInitializer`. I rename it to `useExternalRender` in all three so the contract and its implementations match. Since Java dispatch does not depend on parameter names, this changes no behaviour.

While in the initializer, I drop the one-use `selector` local and call `MediaCodecSelector.DEFAULT.getDecoderInfos` directly. The same arguments go in, and `list.get(0)` and its error handling stay as they are. In `VideoDecoder.initDecoder`, the flag passed to the hardware decoder is computed as `configure` from a variable named `lowLatency`, but it holds the negation. I rename these to `limitLowLatency` and `lowLatency` so they match what is requested. I also rename `paramId` to `codecType`. Existing tests that configure H264 and VP8 with and without external render should pass unchanged. A rename-only change needs no new assertions.